BaseTrackInfo no longer builds against the Java PlayerDataSource interface. Track sources without metadata should still get sensible defaults: null album, artist and path, position 0, an empty title, and always playing. That way each such source doesn't have to supply them itself.

BaseTrackInfo overrides album, artist and path as Kotlin properties. PlayerDataSource is a Java interface that declares plain getter methods such as getTitle() and getArtist(), and Kotlin cannot override Java methods with properties. So the defaults need to become function overrides that return null. observeTitle currently declares Observable<String?>, while the interface declares io.reactivex.Observable<String>. It only ever emits "", so I'll declare the non-null type to match the interface exactly. A position accessor is probably also on the interface; that still needs a look. Without a default of 0 here, every metadata-less subclass would have to write one, so I'll add it and update the class comment.

I could make the interface Kotlin instead. But LocalAlbum is already moving to override getAlbum() as a function, so function overrides are the consistent choice. Subclasses that still override album, artist or path as properties need checking.

A test should use a minimal subclass and pin down the defaults: null album, artist and path, position 0, observeTitle emitting a single "", and isPlaying true.